In the exercise screens, pressing start or resume again while a countdown is still running can leave two countdowns going at once. Both then drive the same display and timing state, and the count jumps or runs too fast. At most one countdown should be active at a time, so that resuming behaves predictably.

In P7, onCreate builds a CountDownTimer in a local variable, and the resume handler builds another local CountDownTimer from timeRemaining. Pausing and cancelling only set isPaused and isCanceled. A running timer notices those flags on its next tick and stops itself. So if resume runs before the old timer has ticked again, or while it is still running, nothing cancels the old one. Because it is a local, nothing else can reach it either. Two timers then keep writing timeRemaining and the display. Many sibling activities have the same pattern.

I will keep the timer in an instance field, countDownTimer. Before building a new one, I cancel the old one if it is non-null. The flag-based self-stop stays as it is, so pausing works the same as before. I am not rewriting pause to call cancel directly. Cancelling before each new start is the smaller change and covers the double-start case.

The same change is needed in every activity that uses this pattern. onDestroy probably also needs a look, to see whether a timer that is still running should be cancelled there. A test should resume twice in quick succession and check that timeRemaining goes down at a single rate.